Error logging in the catch blocks of RecommendDiscountUtils (getInfoFromJson, parsePushFromJson, and the discount update path) builds its message prefix with a ConcatUtils builder factory that the rest of the codebase is moving away from. These call sites should use the same prefix-builder entry point as every other utility, so logging stays consistent and the old entry point can be retired.

Today each catch block in RecommendDiscountUtils passes a builder created by ConcatUtils.newBuilder with a fixed prefix such as "getInfoFromJson error:", "parsePushFromJson error:" or "error:" to androidx.recyclerview.widget.a_2.z, together with the exception and the "RecommendDiscountUtils" tag. The same newBuilder-then-a_2 pattern recurs in many other classes, including FileOperateUtils, PadUtils, ThemeDbUtils and SplashGuideManager, and those move to ConcatUtils.newBuilderWith together with this file. Leaving this file on the old name would split the codebase across two APIs, and if newBuilder is being removed or renamed, this file would stop compiling.

The fix is a straight rename at the three call sites. The prefix strings, the exception argument, the tag, and the control flow all stay as they are, including the null return in parsePushFromJson and the list return in getInfoFromJson. I'm not changing a_2.z or adding a local helper, because the shared entry point is the point of the change. I still need to confirm that newBuilderWith takes a single string and returns the builder type that a_2.z expects. A compile check is the main test, plus a quick check that a forced parse failure still logs the same prefix and tag.